Native ad position is computed incorrectly. Whether x and y are treated as screen fractions or raw values depends on the width, not on x and y themselves. So a fractional x/y with width -1 or 0 truncates to 0, and an absolute x with a fractional width gets scaled. Each coordinate should follow its own value.

Right now nativeWidth and nativeHeight each check their own value. If it is neither -1 nor 0, they multiply by dm.widthPixels or dm.heightPixels. Otherwise they pass the value through. nativePointX and nativePointY do the same, but both gate on dwidth. With width -1 and x 0.1, the scaling is skipped and the cast to int gives 0. With width 0.5 and x 7, x would be scaled by the screen width. That is a copy-paste slip. The existing test even codifies the broken results, expecting 0 and 5 for x 0.1 and y 5.

I'm making nativePointX check dx and nativePointY check dy, the same per-value rule the size fields use. The sentinels stay: -1 and 0 pass through unchanged, and anything else is a fraction of the screen dimension. The test cases need updating. Width -1 with x 0.1 and y 0.5 should give 0.1·w and 0.5·h. Width 0 with x -1 should keep x at -1.